When the home tab opens while the server is down, it shows the error panel. If I then pull to refresh and that pull fails too, the refresh spinner never ends. If a later pull succeeds, the error panel stays on screen over the zones. A failed pull should end normally, and a good reload should clear the error.

Right now errorState in HomeFragment5 only handles visibility. When data is null or empty and an error flag is set, it shows mLinearError with the message. If no flag is set and data is empty, it does nothing, so a panel left over from an earlier failure stays visible. It also never calls refreshComplete, so a pull-to-refresh whose request fails probably leaves the refresh header stuck. That likely means the list keeps its translation.

I want to hide mLinearError whenever no error flag is set, whether or not data is loaded, and fix the comment to say so. I also want to call refreshComplete at the end of errorState for every case. That way every outcome that goes through errorState ends the pull, instead of each error branch remembering to do it.

The test should start with the server down and wait for ll_error to be visible. It should then pull and wait for the list's translationY to return to 0. Finally it should bring the server back, pull again, and assert that the zones appear and ll_error is GONE.